The home screen's review list is typed against the old review model, ReviewShopModel, when it fetches a shop's reviews. The review model class it relies on is changing, so the home fragment has to fetch, hold and hand on reviews as ReviewModel. That way it keeps compiling and showing the shop's reviews in its recycler view, and shows the no-review image when there are none. Nothing visible to users should change. This is about keeping the home screen working alongside the rest of the review work.

In the home fragment, getShopReviews builds a ToolBoxAPI from ToolBoxRetrofitService and calls api.getServiceReview with myShop's id. It then enqueues a callback typed as Callback<List<ReviewShopModel>>. When the body is non-null, onResponse passes the list to setReviewRecycleView, which finds recyclerView2 and the no_review_img view. onFailure only logs the throwable. The whole flow carries ReviewShopModel in the import, the Call and Callback generics, the local list and the setReviewRecycleView parameter. Once getServiceReview's return type moves to ReviewModel, every one of those spots stops compiling.

The fix is a type swap and nothing more. I change the import to ReviewModel and retype the Call, the Callback, the onResponse and onFailure signatures, the local reviewlist and setReviewRecycleView's argument. The request, the null-body check and the logging stay the same. I'm not going to reshape the flow, for example by moving it into a repository like AddServiceRepository or TaskRepository, which use ToolBoxRetrofitService.BASE_URL. That would widen a rename into a refactor. For the same reason the hard-coded base URL string stays here as it is.

The adapter that setReviewRecycleView feeds probably also takes a list of the old type, so it has to be retyped too. I still need to check that ReviewModel exposes the getters the adapter's view holders read; if any field names differ, the rows will bind empty or fail to compile. The getServiceReview declaration in ToolBoxAPI must return Call<List<ReviewModel>>. Any other place that still uses ReviewShopModel needs a search. The unused id parameter of getShopReviews stays as it is.

A test should check three things. A successful response with reviews fills recyclerView2. An empty list shows the no-review image. A failure is only logged and does not crash.